When a job owner adds a photo to an existing job through Edit and saves, the job's own screen still shows no pictures afterward. The photo uploads and the save succeeds, but the gallery on the job view stays empty, so owners think their images were lost and visitors never see them. The job view should show the photos attached to a job in its gallery, the same way other listings do. There should also be an automated test that covers the whole flow: adding a photo on Edit, saving, and seeing it appear.

In ViewJobActivity, the code that parses the job's media reads each entry's "image_full", "title" and "id" into locals. After that loop it checks whether ItemsImagesList has anything in it, and only then sets up the gallery. Nothing inside the loop ever adds an entry to ItemsImagesList. So the list is always empty, the gallery is never populated, and an uploaded photo never shows. The fix is to build a MediaInfo for each entry and append it, using nIndex1+1 as the position along with the id, title and the thumb, medium and full URLs the loop already reads.

I will only add entries whose type is MediaInfo.MEDIA_TYPE_IMAGE, compared with equalsIgnoreCase against nImageType. The gallery pager is meant for images, and other media types probably need different handling, so letting them in could break the adapter. I considered building the adapter directly from the JSON array. I chose not to, because the rest of the screen already expects ItemsImagesList, and filling it keeps the existing size check and adapter setup working as they are. The code around the JSON parsing still needs a look to confirm that nImageType is read per entry and not once for the whole array.

The test in LegacyJobsTest, addPhotoToJob, runs the real flow. It posts a job, opens it in ViewJobActivity, and taps the owner's Edit button (btn_enquire). In AddJobActivity it opens the first grid cell, chooses the photo option, grants permissions and returns a photo path. It then waits until mediaInfoList.get(0).csMediumPath is filled and no ProgressDialog is showing, which confirms the upload finished. Next it picks a date, saves through ConfirmPostActivity, and back on the job screen waits for the view_pager adapter to report exactly one item. That count is the key assertion: it proves the uploaded image reaches the gallery, and it would catch duplicates or missing entries.